The query formatting code no longer builds against the current flow-pattern and spacing helpers. It also does not tie each query clause to its own section type. SELECT, FROM, WHERE, INSERT/INTO, UPDATE, SET, VALUES, WITH, GROUP/ORDER, LIMIT/OFFSET, UNION, RETURNING/OUTPUT and WINDOW clauses should each be grouped and formatted by the matching section class, so that per-clause settings such as indentation, wrapping and elements-per-line take effect. The code should compile again with no change to how the existing clause boundaries are detected.

Today `commonPatterns` builds every clause pattern with just a start matcher and a stop matcher, as in `StartUntilPattern(matchType(SQL_SELECT), matchType(sectionMarkers))`. The same short form is used for UNION and for the singleton collapsed clauses. Nothing says which block to create for the group, so the pattern alone cannot tell a FROM section from a WHERE section. The pattern types carry `applicableState` and `resultState` on the sealed `FlowPattern` base, and they probably expect both states plus a block constructor. I will pass `null, null` for the states, since these patterns apply in any state and change none. I will then give each one a trailing lambda that builds its section.

The mapping mostly follows the keyword. INTO and INSERT/REPLACE get `InsertSection`, ON gets `OnSection`, and UPDATE, DELETE, SET, VALUES, WITH, SELECT and FROM get their own sections. WHERE, HAVING, CONNECT and QUALIFY share `WhereSection`, and START goes there too, because the START WITH comment treats it as a filter clause. GROUP/ORDER gets `GroupOrderSection`, and both LIMIT/OFFSET forms get `LimitSection`. PERFORM gets `SelectSection`, since in Postgres it stands in for SELECT. OPTION, FLATTEN and a RETURNING clause whose first leaf is neither RETURNING nor OUTPUT get `UnknownSection`, which keeps their behaviour neutral. The RETURNING/OUTPUT split relies on two checks on the first leaf's text, ignoring case. I will write these as private extensions on `ASTNode` at file level. UNION uses `SimplePattern`, whose fuller form also takes a boolean and a role. I will pass `false` and `BlockRole.NOTHING` and build a `UnionSection`. The boolean's meaning needs a look, but `false` should be the plain case. The stop sets are not touched, so clause boundaries, including INSERT INTO together versus separated, stay as they are.

Some block choices inside sections also need to change. In the ON CONFLICT flow, UPDATE and SET ranges become `SqlPhraseBlock` instead of `SqlRangeBlock`, and so does the prefix row in the SET section. The predicate singleton builds a `PredicateElement` rather than a bare `SqlExpressionBlock`. The parenthesized body that ends at the right paren becomes `SqlLongPhraseBlock`. The types expected by these constructors probably no longer accept the old blocks, or the new ones carry the right spacing.

The rest is compile fallout. `makeSpace` now names its parameter `keepLB`, so the calls for the alias spacing and the comma handling must use that name. `FlowPattern` is gaining shared action producers that build `ParenthesizedJoinTableExpression` and `SelectElementEssence`, so those classes must go from private to internal. `OneLineSection` also goes to internal, probably because something outside this class now refers to it. The abstract `flowPatterns()` should return `List<FlowPattern>?` with non-null elements, to match the pattern lists it gets. In `checkIsSubquery`, `p` needs the explicit type `SqlBlock?`. Without it, `p` takes on the type of `parent`, which is probably narrower, and the assignment that walks up the chain would not type-check.

I considered keeping the short constructors and choosing section classes later by inspecting the first token. That would duplicate the matching the patterns already do, and the code around these patterns already passes constructor lambdas everywhere, so I will follow that style.

Tests should format queries that use each clause and check the section-specific output. That covers INSERT INTO in both together and separated modes, UPDATE with SET, ON CONFLICT DO UPDATE SET, START WITH after CONNECT BY, ORDER BY with LIMIT and OFFSET, UNION ALL, PERFORM, and RETURNING versus OUTPUT in any case. Tests should also confirm that spacing after a leading or trailing comma, and between a body and its alias, is unchanged.